In the standard acceptance details list, the picture grids for example pictures and for attached pictures stop widening once an item has more than 9 pictures. Any count above 9 gets the same width multiplier as 10, so items with 13 or more pictures get a grid that is too narrow for their rows, and the layout breaks. The grid width should keep growing by one dynamicWidth unit for every further three pictures, as it already does for up to 9. Both grids, example and attachment, need the same fix.

The adapter sets the grid width for each row in two places: one for `holder.mExampleGridView`, driven by `examplePics`, and one for `holder.mGridView`, driven by `pics`. Both use the same chained ternary. The multiplier on `DynamicView.dynamicWidth(mContext)` is 1 for up to 3 pictures, 2 for up to 6, 3 for up to 9, and a flat 4 for anything larger. Then `size * Utils.dp2px(mContext, 25)` is subtracted. The comment over the example branch states this "more than 9 four" rule.

The problem is the hard cap at 4. From 1 to 12 pictures the multiplier equals the number of groups of three, rounded up. Past 12 it stays at 4 while the picture count keeps rising. On top of that, the subtracted 25dp-per-picture term keeps growing, so the grid actually gets narrower as pictures are added. The fix is to make the last branch compute the ceiling of size/3 in integer math: `(size + 2) / 3`. For 10 to 12 that is still 4, so nothing changes in that range.

I could replace the whole ternary with `(size + 2) / 3`, since it gives 1, 2, 3 for the earlier ranges too. I will keep the existing branches and change only the fallback, though. That keeps the edit small and leaves the counts that already render correctly visibly untouched. Both call sites need the identical change, and the comment on the example branch must say "and so on per three" in place of "more than 9 four." I'm not touching the `dp2px(25)` subtraction or the `WRAP_CONTENT` height. Whether the GridView's column count follows the same rule, and whether very large counts could push the width past what the enclosing scroll container allows, still needs a look elsewhere.

Edge cases: the empty case can't reach this code, because both branches are guarded by a non-null, non-empty check (the `pics` guard is visible; the `examplePics` guard probably matches). Integer division with the +2 gives exact boundaries: 12 gives 4, 13 gives 5, 15 gives 5, 16 gives 6. A test should check the multiplier at 3, 4, 9, 10, 12, 13 and 16 for both lists. It should also check that the final width at 13 and above is larger than the width the capped formula produced.